Background tasks each configure the base task with their own mix of flags, and progress and error callbacks accept null. The database download task should use the shared, consistent option set so it still cannot be cancelled and stays visible on the notification, and its callbacks should never receive null.

Today DownloadDatabaseTask passes four flags to BackgroundTask: addToStack, canBeCancelledFromIndicator = false, showInstantlyInForegroundMode = true and needWatchLock = true. Its doExecute takes receivers typed (TaskState?) and (TaskServiceState.ERROR?). The body builds a Retrofit from databaseManager.baseUrl on every run and hands the receiver to databaseManager.updateFromApi. Never calling the error receiver is current behaviour and stays as is. The other tasks are moving to needsInternetConnection, canBeCancelled and showOnNotification, and their state types are non-null, so this class has to follow.

I am mapping the old flags to canBeCancelled = false and showOnNotification = true. Those are the two behaviours users notice. addToStack and needWatchLock have no new equivalent, so I still need to check what the base class now does by default for queuing and wake locks. Changing the receivers to non-null probably means updateFromApi's parameter type has to match. A test should pin down that the task reports itself as not cancellable and shown on the notification, and that updateFromApi gets the same receiver.